Paging parameters on the hot-sell goods listing are misnamed. The last argument of goodsList is called `page`, even though it is passed through as the page size and sits next to `pageNo`. Rename it to say what it is, in the model implementation, the contract interface and the presenter, so callers stop confusing page number with page size.

HotSellModel.goodsList takes `int pageNo, Integer page` and forwards both, unchanged, as the last two arguments of Api.getDefault(1).listSKU2. The trailing `page` is really the page size. The existing comment already warns that this signature is full of adjacent same-typed parameters, and that a swap would still compile and silently change the filters. A parameter literally named `page` next to `pageNo` invites exactly that mistake. So I'll rename it to `pageSize` and leave the order and the types alone. Reordering, which the comment explicitly cautions against, or wrapping the arguments in a parameter object, would be a larger change.

The rename must be applied in HotSellContact.Model's declaration and in HotSellPresenter's private goodsList as well. Java doesn't force parameter names to match across them, but they should stay consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A test could still confirm that listSKU2 receives pageNo and pageSize in that order, to guard against a later swap.